The loop in DeletePassengerAction that recomputes totals after a passenger is deleted names its loop variable `item1`. The name says nothing about what is being iterated, so the fare, discount and seat logic is harder to read and review. It should get a descriptive name, with the recomputed totals staying exactly as they are today.

After a deletion, the handler resets the total fare to 0.0, the individual discount to 0, and clears bookExtraSeatNoList. It then walks viewModel.passengerDataList, casting each entry to PassengerDetailsResult. For each one it adds the parsed fare (or 0.0), adds the discount (an empty string counts as 0, otherwise toInt or 0), and records the seat number. The variable `item1` carries all of this. I am renaming it to `passenger`, which matches the list and the cast type. This is a pure rename. The cast, the null fallbacks and the empty-string check all stay as they are, so the existing comment still holds.

The new name has to be used at every reference inside the loop body: the fare cast, both discountAmount reads and the seatNumber append. No other code depends on a local loop variable, so nothing outside the loop changes. A test should check that deleting a passenger still produces the same totalFare, the same individualDiscountAmount when a discount is empty or numeric, and the same comma-joined extra seat string.